OracleImplConnection carries dead local variables named `reserved`. One is an Object set to null near the code-page setup. Another is an int assigned 0 twice during the time-zone offset calculation. They are never read, add noise and draw compiler warnings, so they should be cleaned out without changing behaviour.

Near where `codePageOverride` is read from `connectionProperties`, the connection setup declares `Object reserved = null`. Later, in the session time-zone parsing, after `sessionTzMinute` is set, an `int reserved` is declared as 0 and then set to 0 again before `sessionOffset` is computed. I can't find any read of either variable in the surrounding lines. Their assignments have no side effects, so they are plain leftovers. The reused name across two scopes also looks odd, and its purpose is unclear.

I'm deleting the declarations and the extra assignment, not renaming them or finding them a use, because nothing depends on them. Before I do, I'll check the rest of each method for any read of `reserved` I might have missed; if one exists, deleting the declaration would break the compile. The `dbOffset` and `sessionOffset` arithmetic stays as it is. A test should confirm that time-zone offsets computed for negative and positive `dbNegative` and `sessionNegative` cases are unchanged.